Two-argument composable lambdas still go by the unclear type name jn2. In SearchHeaderRestart this covers the class's own interface and its onEvent field and constructor parameter. Code that handles these lambdas should name them readably and consistently across the shell and feed components, so readers can tell what each parameter is without hunting through cryptic types.

SearchHeaderRestart holds the arguments of ShellComposables.SearchHeader so that SearchHeader can be run again with them, with bit 0 set in the changed flags. It implements jn2 and stores onEvent as jn2. That name says nothing, while the other files in this rename already move to LambdaOfTwo for the same role. The QuerySyncEffect cast in ShellComposables and the restart class at in FeedComponentsKt are examples, and there a three-argument lambda becomes LambdaOfThree. I am renaming the type rather than wrapping it or adding an alias, so that only one name exists. The change touches types only, so behaviour stays the same.

Here I swap jn2 for LambdaOfTwo in the implements clause, the onEvent field and the constructor. The other parameter types, tm2 and c9, stay as they are for now. Every other implementer and caller of jn2 has to move in the same step, or the build breaks. A compile of the whole module is the real check. A test could also construct SearchHeaderRestart and confirm that it still re-invokes SearchHeader with the same arguments.